The company profile screens (album, video, certificates, dynamics, member management, edit-dynamic web page) tell each other that data changed by posting on an event bus key typed as the bare string "update_data" at every call site. One typo, or one screen renamed on its own, would break refresh without any error, and listeners would simply show stale data. All these screens should share one defined name for this refresh signal, so that posting and observing always agree.

Right now every screen that edits company data posts a MessageEvent on LiveEventBus under the literal "update_data". It usually sits next to a post on "addCertificate". In this album activity that happens on back-press, after a successful delete and after a successful upload. CompanyDynamicActivity both posts and observes the same literal. Nothing ties these strings together, so a misspelling compiles and runs but no listener gets the refresh. I want one definition in the com.rq.dsx package, DSXUPDATE. Each post and observe call imports it instead of repeating the text. I'm keeping MessageEvent(true) and the "addCertificate" posts as they are and only swapping the key. That keeps the behaviour change at zero, provided the constant's value matches what every listener subscribes to. I'm only centralizing this one key, not building a wider registry of bus keys. That would be a bigger refactor than the problem calls for.

The risk is coverage. Any observer or poster elsewhere in the project that still uses the literal keeps working only if DSXUPDATE holds exactly "update_data". If the value ever differs, every remaining literal must move too. So I'll search the whole project for "update_data", including screens not touched here, and check that nothing is left behind. The stale comment in CompanyCertificateActivity that names the literal key also needs a look. A test should post through the constant from one screen, such as the album delete path, and assert that the CompanyDynamicActivity observer receives it and reloads.